The bid screens name their list adapter field after a different bid type. In the full sangam bid activity the field that holds the SangamBidListAdapter is called singleDigitBidListAdapter, and several other bid and listing screens have the same copy-paste naming. Anyone reading the code has to look twice to see which list is meant. Each adapter variable should be named for the screen it serves. Behaviour should stay exactly as it is.

In FullSangamBid the SangamBidListAdapter field is named singleDigitBidListAdapter. It is created in setUiData with the list, context, and the total-bids and total-points text views, then attached to binding.singleBidsList. When a bid is added it is notified after list.add. The name was probably carried over from the single digit screen and no longer says what the field is. I'll rename it fullSangamBidListAdapter in three places: the declaration, the notify call in the add handler, and the creation, setAdapter and notify calls in setUiData. The field is package-private, so I still need to check that nothing outside the class refers to it by its old name. If nothing does, the rename is purely local.

I'm not renaming binding.singleBidsList. That id comes from the layout, and changing it would mean editing XML and the generated binding, which is a bigger change than this tidy-up. The same field rename goes into HalfSangamBid and the single, double and triple pana screens. The local adapter variables in GameRates and WiningHistory get the same treatment. Nothing changes at runtime, so there is no new test to pin down. A compile plus a quick manual add-bid check on each screen, confirming the count and points totals still update, is enough.